Generating a text captcha more than once on the same TextCaptcha instance places the characters further right each time, until they run off the image. The rendered image also does not seem to be kept on the object. Each call should start fresh and keep its image.

Two things go wrong in the drawing method. First, x is a field and nothing resets it. The loop adds (40 - length * 3) plus a random amount for every character, so a second call starts where the first one ended and the text drifts right. I reset x to 0 right before the character loop, after the text size is set, so every image lays out from the left edge the same way. The other option is to make x a local variable. I keep it a field because other code may read it, which still needs a check, and I update the comment to say it resets on each call.

Second, the method declares a local Bitmap named bitmap. That local probably shadows a field of the same name, so the field never gets the new image. I assign to the field instead and keep drawing through the same Canvas. A test should call generation twice on one instance and check that the first character lands at the same starting offset both times, and that the image held on the object is the one just drawn.